The JSON helper for the highlighted-substory model still reads and writes the remaining count through `remainingCount` / `getRemainingCount()`. The model now exposes that count under a different name, so the helper no longer matches it. Update the helper so it compiles against the model again. The JSON key `remaining_count` and the output must stay exactly as they are.

Today the parser reads `remaining_count` into a local, using `jsonParser.F()` when a value is present. It then assigns that to `model.remainingCount` and records the field in slot 2 as non-nested. The writer always emits `remaining_count` from `model.getRemainingCount()`, because the int has no null state. The model behind this helper now holds the count in a field named `value`, read through `getValue()`. The helper has to point at those names or it will not build. Sibling helpers for the other substory models are being moved to their own model's names (`totalCount`, `count`, `substories`), so this is one piece of a wider rename. I am not keeping the old accessor as an alias. That would leave two names for one field, and I can't tell whether `value` means something else elsewhere.

Only the Java-side names change. The JSON key, the tracker call and its slot number, and the always-write behaviour for the count stay as they are. The branch of the parser not shown here, where the count is missing or null, still needs a look. A round-trip test should parse a payload with `remaining_count` set to a non-zero value and check that serializing it gives the same number back under the same key. It should also cover a payload where the count is null.